The class that implements the attribute tab of a classifier's property pane has a generic name, TablePropertySource, that says nothing about what it shows. Other tab panels and commands derive from it or check for it, which makes the code hard to follow. It should be renamed to describe its role as the classifier attribute panel, with every use updated so behaviour stays the same.

TablePropertySource is the panel with the attribute table. Add and Delete create and remove attributes, and Property opens the selected attribute in a property window. Several places depend on it. ClassAttributePanel and RelationTablePanel extend it, and both tabbed panes add an instance in populate. ModelUpdateCommand uses an instanceof check to decide whether to call createClassesForParameters. OpenAttributePropertyViewCommand casts to it to read the selected row. I am choosing ClassifierAttributePanel because it matches the style of the neighbouring panel names. A pure rename keeps the inheritance and instanceof semantics exactly as they are. Splitting the hierarchy is a separate job.

This test file imports the class and casts the current panel at tab index 2 to it in two places. One cast is for refreshContents and the other is for getTable and cell editing. Both need the new name. The tests should still show that tab index 2 is the attribute panel and that editing cell 0,0 updates the attribute. I will grep for leftover references to TablePropertySource, including in strings and resources.